LocationHelper exposes several alias names for the same two operations. Callers use different ones: refreshLocation, fetchLocation, showSettingsAlert, showSettingsPrompt, requestLocationEnabled and isLocationAvailable. That makes the helper's surface confusing. The goal is one name per operation, with every caller using it, and the duplicate aliases gone.

LocationHelper has two real operations, updateLocation and promptEnableLocation, plus canGetLocation. On top of those it carries thin wrappers that only forward to them. SearchFragment calls refreshLocation and showSettingsAlert. FavouriteFragment calls fetchLocation and showSettingsPrompt. NearbyClickListener calls isLocationAvailable and requestLocationEnabled. Nothing behaves differently, but every reader has to confirm that each alias really is just a forward. I want to point every caller at the canonical methods and delete the location and prompt wrappers. I could keep the aliases and mark them deprecated, but they add nothing and the callers are few, so removing them is simpler. isLocationAvailable also loses its caller here. I'm keeping it for now, with its comment updated to say it is the remaining alias for canGetLocation.

In SearchFragment.updateLocation the change is just the two method names. The canGetLocation check, the coordinate reads and the MyActivity.locationPromptShown guard all stay as they are. Behaviour should be identical, so I don't need a new test. The real check is that the project compiles with the wrappers deleted. That proves no other caller still uses a removed name, which I still need to confirm across the whole codebase.